MainActivity's navigation callback and handleNavigation are typed with opaque helper interfaces and return an opaque sentinel value, while other parts of the app now use standard Kotlin function types and Unit. This file should match so callers pass ordinary lambdas and the code reads clearly.

Right now `navigate` is built as an `nv1` lambda. It sets `screen.value` to the route cast to String and returns `an5.a`. The companion's `handleNavigation` takes an `nv1`, invokes it only when the route differs from `currentRoute` and the activity is not finishing, and returns `an5.a`. These types are unclear names from the `unnamed` package. Other code, such as DispatchLambda and the tool-screen handlers, is moving to `Function0`/`Function1` and `Unit`. That means `handleNavigation` should accept a plain `(Any?) -> Any` and return `Unit`, and `navigate` should be declared with that same type.

I keep the signature loose, `(Any?) -> Any` rather than `(String) -> Unit`. The route cast inside the lambda stays as it is, and callers that still pass the callback through generic slots keep working. Once the two imports go, any remaining caller that builds an `nv1` for `handleNavigation` has to be updated too; I still need to find those. A test should check that navigation happens only for a different route on a non-finishing activity, and that the return value is `Unit`.